The app-review helper's error callback insists on a non-null Exception, but a failed review request may not always come with one. The Android ID is exposed as a property although each access queries the system. Callers should get a callback that tolerates a missing exception, and call getAndroidId() instead.

Right now `requestAppReview` declares `onError` as `((Exception) -> Unit)?`. That means any failure path without a concrete exception has to invent one or skip the callback. The review flow's failure probably exposes a nullable exception, like a Task's `exception`, so I'm widening `onError` to accept `Exception?`. I'm leaving `onlyLaunchReviewInPlayIfFailed` as non-null. Every existing `onError` lambda still needs a look: callers that dereference the exception must now handle null.

`androidId` is an extension property whose getter calls `Settings.Secure.getString` on the `contentResolver` on every access. That does I/O while reading like a cheap field. A function, `getAndroidId()`, makes the cost visible and gives Java-style callers the same name. The return type stays `String` even though the platform call can yield null. All uses of `androidId` have to be renamed.

A test should pin down two things. First, that `getAndroidId()` returns the value stored under `Settings.Secure.ANDROID_ID`. Second, that an `onError` invoked with null is handled without crashing.